The content feed view model no longer matches the shared tracking event, navigation target and Glomex video use case signatures, which now use different parameter names and a non-nullable video list. The screen-view tracking, the image and video gallery navigation, and the Glomex video lookup must be brought back in line so the module builds again and behaves as before.

Today ContentFeedViewModel builds TrackingEvent.ScreenView with the named arguments indexPage and level2. It fires NavigationTarget.FeedMediaGalleryScreen with mediaList and contentType. It exposes getGlomexVideos as a Flow of AppResult of a nullable List<GlomexVideo>. The shared types have moved on. ScreenView now takes screen, isAdPage and trackingContentType. The gallery target takes articleMediaList and articleContentType. The Glomex use case probably returns a non-nullable list now. Other view models are being aligned the same way: ContentViewModel, MyPlaceViewModel and ContentSearchViewModel switch to trackingContentType, and the ForMe view models switch to out-projected AppResult types. So this is a call-site fix, not new behaviour.

I keep the values exactly as they are: ScreenTracking.Content, true for the renamed flag, and TrackingContentType.INDEX. The galleries keep ArticleContentType.GALLERY or VIDEO, the articleId and isPromoted. I pass getGlomexVideosUseCase straight through rather than wrapping or mapping it. I change the declared return type so it matches the use case instead of widening back to nullable, which would only push null checks onto callers. Callers that still handle a null list probably become redundant and need a look. Tests should pin down that trackScreen logs a ScreenView with Content, the flag set and INDEX. They should also check that each gallery click fires FeedMediaGalleryScreen with the wrapped media, the right content type, the articleId and isPromoted.